MapPriorityRequest sets its retry policy through an unclear type named d_2, imported from x4. That hides what the timeout and retry settings really are. The class should name the actual Volley retry policy, so readers and maintainers can see and reason about request retry behaviour without guessing.

Right now the MapPriorityRequest constructor calls setRetryPolicy(new d_2(20000, 1, 1.0f)). The class is imported from x4, and the name tells a reader nothing. Going by the arguments, which are a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier, this is Volley's DefaultRetryPolicy. So I want to import com.android.volley.DefaultRetryPolicy and construct that instead, with exactly the same three arguments. Behaviour should not change. I'm not writing a local subclass or a wrapper, because that would only move the unclear name somewhere else.

MapPriorityRequestV2 documents that it must stay in step with this class, so it gets the same swap. The other d_2 names across the project come from different packages and mean different things. The pt one is probably the RxJava Consumer, and the app.map2 one is unrelated and stays as it is. I'll rename each one by its own meaning, not by the shared name. I still need to check whether anything else imports x4.d_2. A useful test would confirm that a new request reports a 20000 ms timeout and allows one retry.